Favorite binder updates are being lost. Once a binder's latest feed changes after it was added to favorites, later UPDATE events for that binder no longer find its feed entry, so the favorites list shows stale data. Every update should reach the entry added earlier.

Right now, when an UPDATE op comes in, the code looks up mFeeds with binderId + feedId, where feedId is taken from the binder's current last_feed. The ADD branch stored the entry under the feed id it had at that time. So if last_feed moved on between the ADD and the UPDATE, the concatenated key differs, the get returns null, and the `feed != null` check silently drops the update. I need the lookup key to match whatever was used on insert. mInnerBinderMap probably already records the feed id per binder at ADD time, so I'll read the id from there instead of rebuilding it from the current feed. That is less invasive than re-keying mFeeds on every change.

I still need to confirm that the ADD path puts the same feed id into mInnerBinderMap that it uses for the mFeeds key. If a binder has no mapping, fid is null and the lookup simply misses. A test should add a binder, change its last_feed, send an UPDATE, and assert that the entry ends up in updFeeds.